When I open the book list of a nested project, the breadcrumb should name every ancestor project exactly as its name was written, including names with characters like "&". Right now that isn't pinned down, so a name like "Tools & Tips" can come out mangled.

The project tests in BookSharingJobsTest create and remove a single project and check R_PROJECT. Nothing checks how /r/book/list/project/{id} renders the breadcrumb for a project several levels deep. The likely failure is an ancestor name that gets escaped twice, so "&" shows as "&amp;amp;". It could also be inserted raw, or the grandparent could be left out. I want a regression test that fails for all three. Whatever fixes the rendering probably sits in the breadcrumb template or view rather than in this test class, and I still need to look at that. The test stays in the existing project test so it can reuse WebAppFixture's post, get and query helpers.

I build three levels, "Tools & Tips" → "Saws" → "Blades", each created through /r/project/create, the lower two with project[parent_id]. I look up each id by R_NAME and then fetch the list page for "Blades". That checks the top ancestor two hops up, not just the direct parent. The assertion looks for the exact fragment ">Tools &amp; Tips</a>", meaning single HTML escaping inside the link text. A raw "&" fails it, and so does "&amp;amp;". I pass the page body as the failure message so a mismatch is easy to read.